Dialogs built on BaseDialogFragment cannot tie their network requests or other streams to the dialog's lifecycle. Work started by a dialog keeps running after the dialog closes, which risks leaks and callbacks on a dead view. These dialogs should be able to cancel such work when they are dismissed.

BaseDialogFragment extends the plain androidx DialogFragment. It inflates the layout from setLayoutId into mRootView, exposes mWindow and the screen size from onStart on, and sets up the status bar through ImmersionBar. None of that offers a lifecycle provider, so subclasses cannot use bindToLifecycle on their requests. I am changing the parent to RxDialogFragment from rxlifecycle2's support components. It is itself a support DialogFragment, so the existing setup should carry over, and every subclass gets the lifecycle-bound transformers for free. That is better than making each dialog track and dispose its own subscriptions.

Callers that pass these dialogs to a FragmentManager or show() should keep working, since the type still comes from DialogFragment, but that needs a quick check. One thing to watch is that RxDialogFragment probably overrides the lifecycle callbacks, so any of our overrides must call super. A test should confirm that a request bound to the lifecycle gets disposed when the dialog is dismissed.